The hotline dial button and the home screen's permission-result handling do not point at one shared place for the pending call-permission request. The click refers to a requester in app.util, while the home fragment imports one from a separate compat package. The result handler must reach the callback the click sets, so a granted call permission leads to the hotline being dialled, and the code must build cleanly.

Today DialPhoneClick puts a Callback and the permission array on PermissionRequester from app.util. It then either calls ActivityCompat.requestPermissions with request code 10000 or, if the permission is already granted, invokes the callback with true at once. HomeFragment, which answers code 10000, imports compat.PermissionRequester and uses its shouldShowRationale helper. The callback and the result handler therefore probably do not share state, and one of those references may not resolve at all. I want a single small holder: a PermissionUtil object in app.util with @JvmField callback and permissions, documented as the pending request for code 10000. DialPhoneClick writes to it, and the host's onRequestPermissionsResult reads the same fields.

In HomeFragment I drop the compat import. The rationale check calls ActivityCompat.shouldShowRequestPermissionRationale directly, and prefs go through PreferenceStore.getPrefs(). The Message2("200") sends in HomeFragment and MainActivity need an explicit <String> type argument. The holder is global, so a later request replaces the callback, and a denial still only logs. A test should check two paths. A pre-granted permission calls dialServiceHotline without any system request. An ungranted one requests exactly the call permission under code 10000.